The explore search misses courses and handles no-match queries badly. If Ana types a professor's name the way people usually type it, in lower case and without accents (for example "tomas rivas" for Tomás Rivas), she should get that professor's course and only courses that match. If she types text that no course contains, the course list should hide and a clear empty state should appear, with a message that repeats what she typed. Today she can't reliably find courses by teacher, and a query with no results gives her no clear answer.

Right now the explore tab test has a single method, theExploreTabShowsItsSections. It signs Ana in through HideLoginActivity, opens the home, and waits for the ExploreFragment's view. Then it checks the groups in the list, clicks the academies header to open ExploreSearchActivity, and checks that typing "Diseño" shows "Diseño de interfaces móviles". Finding the header is a local function inside that test, and the scroll to the end of the list happens inline inside the idle condition. Nothing covers a professor's name, accent- and case-insensitive matching, or the empty-results state.

The behaviour I need is in the search itself. A query like "tomas rivas" should match Tomás Rivas's course "Ilustración digital con Procreate". That probably means the search has to match against the professor's name and not only the title, and it has to compare both sides after lower-casing and stripping diacritics. When nothing matches, searchCoursesLayout should hide, emptyResultsLayout should show, and countText should hold the search_empty_results string formatted with the query. These fixes belong in the search screen and its filtering code, which I still need to open. The test is what pins down the result.

To write a second test that reaches the search screen, I don't want to copy the long login-and-navigate setup. I'll pull it into openExploreTab, which returns the home activity and the list's RecyclerView. That pair is all either test needs, because the first test goes on to use home for its started activities. I'll also lift the header finder into academiesHeader(list), so both tests locate the clickable "Academias" subtitle the same way. I'm folding the scroll to the last position into that helper instead of leaving it at the call site. Every idle retry then re-scrolls before it searches the views, which is what the inline version already did. One difference is that the item count now falls back to 0 when the adapter is missing, not a forced unwrap. With an empty list that asks for position -1, so I should check that scrollToPosition tolerates it before the adapter has items. The idle loop keeps retrying either way.

The new test, theExploreSearchFindsOnlyTheMatchingCourses, opens the search from the header and grabs the searchInput. Before typing, it runs idle { false } so pending work can drain up to the idle limit. That is probably so the screen's initial course load has finished and the typed query isn't filtered against an empty set. Then it types "tomas rivas" and waits until searchCoursesLayout is shown and the window holds the Procreate course.

For assertions, the Procreate course must be present, and none of "Diseño de interfaces móviles", "Investigación UX" or "Fotografía de producto en casa" may appear in the course layout. Without that negative check, a filter that ignores the query would pass, so it guards against over-matching. I read texts only from searchCoursesLayout, so the typed query in the input doesn't count as a match.

Next it types "zanfoña barroca", waits for emptyResultsLayout to show, and asserts that the course layout is hidden at the same moment. That catches stale results sitting under the empty state. Finally it compares countText exactly to app.getString(R.string.search_empty_results, "zanfoña barroca"), so the message echoes the raw query, accent and all, rather than a normalized one.